The public properties on PlayerAction are too generic: `name` and `userData` say little at the call site, and the nullable `userData` does not say it may be absent. Callers should read `actionName` and `userDataOrNull` instead. Equality and the logged text must stay exactly as they are today.

PlayerAction is a data class with `name`, `userData` (nullable, default null) and `needSynchronized`. Equality and hashCode come from those fields, and toString is overridden to print "Action(name=..., userData=..., needSynchronized=...)". I want the first two properties to be `actionName` and `userDataOrNull`, which matches the clearer naming going into related player types such as the error interceptor's action class. Field order and defaults stay the same, so positional construction through the @JvmOverloads constructor, destructuring and equality all behave as before. I keep the labels "name=" and "userData=" in toString on purpose, so anything that reads or matches logged actions does not break.

The rename is source-breaking. Kotlin callers that read `.name` or `.userData`, or call `copy(name = ...)`, have to change. Java callers move from getName()/getUserData() to getActionName()/getUserDataOrNull(). Every usage across the project still needs a look. A test should check that the toString text is unchanged, and that two actions with the same actionName but different userDataOrNull are still not equal.